The model classes for the password-reset SMS response mark their fields with imported annotations whose names, a_2 and c_2, say nothing about what they are. JSON field mapping should use the standard, readable Gson annotations so the serialized names and exposure are clear to anyone maintaining these classes.

Today ResetPasswordSmsContent imports a_2 and c_2 from a package named kn and puts them on notificationMedia and notificationAddress. c_2 carries the JSON key strings "notificationMedia" and "notificationAdresse", so it probably plays the role of a serialized-name annotation, and a_2 probably marks exposure. The names make this hard to check. The fix is to use Gson's own Expose and SerializedName. The neighbouring request and response classes need the same swap, and so do the CDN and tutorial models, which import from eo and wn. Doing it everywhere avoids leaving a mix of styles.

The key strings must stay exactly as they are. That includes the spelling "notificationAdresse", which the KDoc says is kept on purpose. The Kotlin property names and toString stay untouched. A test should deserialize a sample response and check that both fields are filled. It should also check that, if the Gson instance uses excludeFieldsWithoutExposeAnnotation, the fields still go through.